The map that tracks which scoreboard team projections each server owns holds every server strongly. A server that has stopped, such as a singleplayer world that was closed, stays in that map for the rest of the process. Stopped servers should be released while running servers keep their own claims.

OWNED_PROJECTIONS is a synchronized IdentityHashMap from MinecraftServer to a per-server map of team name to owning UUID. A null value there means the unassigned team. Nothing removes a server's entry when it shuts down, so each discarded server and its claims stay reachable. On a client that opens and closes worlds over and over, that adds up. I could hook server stop and remove the entry, but that lifecycle wiring is easy to miss. Letting the key be weakly held fixes it without any hook. So I'm switching to a WeakHashMap and keeping the Collections.synchronizedMap wrapper.

WeakHashMap compares keys with equals and hashCode, not identity. MinecraftServer probably doesn't override them, so each server should still get its own slot, but I should confirm that. The inner Map<String, UUID> values don't point back at the server, which matters because a value that did would keep its key alive forever. The existing containsKey/get handling of null values works the same in a WeakHashMap. Any explicit removal elsewhere still needs a look, though it does no harm. A test should check that claims for two separate server instances don't mix. Testing the actual collection isn't reliable, since it depends on when garbage collection runs.